Message text formatting is spread across several helper classes. StringUtil and TextFormatUtil both provide formatting, and StringUtil also does resource lookups. Callers don't agree on which one to use. Consolidate the study-text formatting so that message, dynamic and preview screens all format content through one shared helper. This keeps their output consistent and easier to maintain.

Right now MyMessageViewModel builds the single-message dialog with Html.fromHtml(StringUtil.formatNormalString(bean.getContent())). The message adapter uses StringUtil.formatString. The dynamic adapter and PreClassPreviewActivity use TextFormatUtil.formatString. The same kind of formatting lives in two classes, and StringUtil mixes it with getString resource lookups. Because of this split, two screens could format the same content differently.

I'm moving the formatting methods onto StudyHelper. In this file that means swapping the import and the call to StudyHelper.formatNormalString, keeping the method name so the behaviour is unchanged. String resource lookups in other callers go to ResourceUtils instead, which is already imported here. I chose that over keeping StringUtil as a thin shim so there is no second entry point to drift. Other callers need the same swap, and any remaining StringUtil or TextFormatUtil users still need a look. A test should check that formatNormalString and formatString give the same output as before for plain text, text containing HTML, and empty content.